The extras update functions declare that they transform `AddExtrasLayoutManager.ViewData`, but the layout manager's state class is named `Data`, so the types do not line up. The update functions and the manager should share one clearly named state type.

`ExtrasSelectionUpdate` is a function from `AddExtrasLayoutManager.ViewData` to the same type. It copies the incoming state, replacing only `extras` (taken from the given `PropertyDetails`) and `currency`. `AddExtrasLayoutUpdate` has the same shape and replaces only `mode`. The manager itself declares `data class Data` with `mode`, `extras`, `customExtraName` and the other fields, so the name the updates rely on probably does not resolve. That is the mismatch to fix.

I could point the updates at `Data`, or add a `ViewData` alias. Instead I'm renaming the class to `ExtrasData`, because a bare `Data` says nothing about what it holds. I'll then retype both update functions to it. Any other references to `Data` or `ViewData` in the project still need a look.

A test should pin down that `ExtrasSelectionUpdate` changes only `extras` and `currency`. Mode, custom name, price text and quantity must carry through `copy` unchanged. Currency should move from its default null to the supplied value.